The token-saving helper in PreferencesUtil is spelled "saveToekn", and the login flows in TelvoNoLoginActivity and SecondPopupWindow call it under that name. The misspelling makes the helper hard to find and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

Today PreferencesUtil.saveToekn takes a Context and a token string and writes the token into the default SharedPreferences under PREFERENCES_TOKEN_KEY. TelvoNoLoginActivity calls it in two places, each right after PreferencesUtil.cleanToken and before saving the user id. SecondPopupWindow calls it once, also after cleanToken. The only problem is the typo in the method name. It hurts readability and searchability, and it invites callers to write saveToken and get a compile error.

I'm renaming the method in PreferencesUtil and updating every call site in the same change, rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for one operation, and these callers are all inside the project. The body, the key and the order of calls stay as they are, so stored data is unaffected. Other callers of saveToekn still need a search, because any that are missed will fail to compile. A test only needs to confirm that a saved token reads back the same as before.